The image download task in MyDownloadTask never closes the input stream it opens on the URL connection once decoding is done, whether decoding succeeds or fails. Repeated downloads can leak connections or file handles. The stream should always be released after decoding, and the task's return values should stay the same.

Right now doInBackground opens a URLConnection, gets its InputStream, and hands it to BitmapFactory.decodeStream. The result goes into the bitmap field and is returned. Nothing ever closes that stream. It stays open if decoding returns null for data it cannot handle, and it also stays open on the normal path. If anything inside decodeStream throws, the reference is simply lost. Each download can therefore hold onto a socket or buffer until garbage collection gets to it.

I'll put the decode call in a try block and close the stream in a finally. The close gets its own catch that swallows IOException, so a failed close can't replace a decoded bitmap with the outer catch's null. try-with-resources would be tidier, but a close failure there would land in the outer IOException handler and return null. Whether it is usable also probably depends on the project's minimum API level, which I still need to check. A test should confirm that the stream gets closed after a valid image, after undecodable data (null result), and when close itself throws, with the bitmap still returned.